The Hilt fragment bases for the video player settings screens build their context wrappers by calling the wrapper's constructor directly. Context wrapping should go through the Hilt fragment component manager's supported entry point, so these fragments keep working with the current Hilt library.

In VideoPlayerSettingsFragmentBase there are two places that construct a ViewComponentManager.FragmentContextWrapper directly. One is onGetLayoutInflater, which clones the inflater around the wrapper. The other is initializeContextWrapper, which stores the wrapper once in contextWrapper. Calling that constructor ties the class to a Hilt internal. The supported route is FragmentComponentManager.createContextWrapper, which takes the same context and fragment. I'll use it in both places instead of writing a local helper, because the library already provides one.

The contextWrapper field stays typed as FragmentContextWrapper. The factory probably returns a plain ContextWrapper, so the stored value needs a cast. The null check still means the wrapper is built only once, and disableGetContextFix is still read from the first super.getContext(). PlayerSupportFragmentBase has the same pattern and needs the same edit. A test should confirm that inflated views and getContext() both return a FragmentContextWrapper bound to this fragment.